The list base classes (fragments and activities) call emptyLayout.setErrorType with bare numbers 1 to 4. Nobody can tell which state each call means without looking up EmptyLayout. The calls should name the error, loading, no-data and hide states instead, with behaviour left unchanged.

In BaseDeleteListFragment, the data-render path sets type 4 when the adapter has rows and makes refreshLayout visible, and sets type 3 when it is empty. The error_layout click handler sets type 2 and then calls refresh(). showEmptyIfNeeded sets type 1 and hides refreshLayout when the adapter count is zero. These literals map to EmptyLayout's HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. I'll replace them with those constants, which EmptyLayout is expected to already define, so this is a pure rename with no change in behaviour. A new local enum or set of constants is not worth it, because the STATE_* fields in BaseListFragment already show how easily copies drift.

The same literals appear in BaseListActivity, BaseDeleteListActivity, BaseRecyclerViewActivity and BaseRecyclerViewFragment, and all but 1 appear in BaseListFragment. All of them change together, and the BaseListFragment comment should now refer to the named constants. No logic changes, so a test only needs to check that each path still puts EmptyLayout in the same state as before.